The helper that runs UserProfileProbe's collector under a timeout is called component5, and the file header comment and an inline comment repeat that name. It says nothing about what it does. The call and both comments should use a name that says it runs the block safely with a timeout, so readers can tell the behaviour at a glance.

Right now getSignalTriple passes UserInfoCollector to component5 and falls back through valueOr to a SignalTriple of three nulls. From the call alone, component5 could be anything. SettingsReader uses the helper with the default timeout, which shows it is the timeout wrapper that turns failures into an error outcome. So I am renaming it to safeWithTimeout, matching the SafeWithTimeoutProContext import already in this file. The header comment and the inline comment mention component5 too and need the same rename, or they will go stale.

This is a rename only. The fallback, the collector and what valueOr returns all stay as they are. The helper's declaration and any other callers still need a look so that everything compiles. SettingsReader goes from vD14832N6715 to the same name. SensorProvider's component9 becomes runCatching, which is a different helper. Tests should only need to show that getSignalTriple still returns the all-null triple when the collector fails.